On the business "all categories" screen, if the level 2/3 category fetch runs twice before the first reply comes back (for example a connectivity change followed by onStart), each category row appears twice. The list should show each row once, however many fetches overlap. A failed reply should show the error state, not an empty list.

Right now the onResponse handler in BusinessAllCategoriesActivity appends the body to level23Categories. It then rebuilds level23CategoriesMap and calls prepareLevel23UI. The comment on the append assumes a fetch only starts while the map is still empty. That assumption fails when onNetworkConnectionChanged(true) and onStart both fire before the first reply. Two replies each append, so every row gets built twice. I clear level23Categories, level2Categories and level23CategoriesMap at the top of each reply, so the latest reply replaces earlier results. Trying to stop the second fetch would mean tracking request state, and clearing is simpler. A non-successful reply currently falls through with a null body and shows an empty data view, so I send it to handleExceptionUI first.

In prepareLevel23UI, one linearLayoutParams object is mutated and reused, and that instance was already handed to addView. The row margins would then leak into the button margins. I give each addView a fresh LayoutParams. The test builds the activity, fires the connectivity change, then starts and resumes it, and settles. It asserts that data_layout has exactly 2 children for that business.